On the password-retrieval SMS verification screen, the "对应用户名：" line only gets filled when the server returns no username, so real usernames never appear. Also, when the send request fails, the resend button stays unclickable and the user cannot retry.

Right now the success branch checks StringUtils.isEmpty(username) before calling usernameView.setText. That check is inverted: the label is filled only when the username is empty, and a real name is dropped. Adding the negation is the whole fix. usernameView still becomes visible either way, so an empty response leaves whatever text the view already has. That is probably its layout default, which is worth a look.

The second problem is the resend button. It is probably made unclickable before the request starts, though that setup is elsewhere and needs checking. On two paths nothing turns it back on: when isflag is false (we toast the response) and when the outer condition fails. I re-enable it in both branches rather than once at the end, because on success the button should stay disabled while the countdown runs.

A test should pin down three things. With a non-empty response, the label shows the name. A false flag leaves the button clickable. The outer-failure path also leaves it clickable.